Screen dimensions are read through the opaque helper `a0` (`a0.c()`, `a0.d()`, `a0.a()`) in the pet detail host activity and across the app. Readers can't tell what each call returns. The wanted outcome is sizing code that says plainly which screen measurement it uses, with the same layout results.

In the pet detail host activity, the window is set to full width. Its height is set to 80% of `a0.c()`, truncated to an int. The comment repeats the opaque name, so it explains nothing. From how other sites use them, `a0.c()` probably means screen height, `a0.d()` screen width, and `a0.a()` app screen height. I will switch to the named `ScreenUtils` calls from the same blankj utilcode package. I'll use `getScreenHeight` here, `getScreenWidth` for the `d()` sites, and `getAppScreenHeight` for the `a()` sites. I won't compute sizes from display metrics myself, because that could change results on devices with system bars.

This rename has to be applied at every `a0` call site. That includes `PetDetailActivity`, `SingleDateDialog`, `GoogleMapDelegate`, `DeviceDetailView`, `CustomXmlAuthPage` and `DeviceListDialog`. Any other files still need a look. Imports must be swapped in each. Comments should name the real call. A check should confirm the sheet height is still 80% of screen height, so 2000 gives 1600. It should also confirm the project builds with no `a0` references left.